The to-do list item providers still refer to text views by the old `tv`-prefixed binding names, such as `tvTitle` and `tvProjectName`. The layout view ids are being renamed to descriptive names without the `tv` prefix, and the review and accept items must keep showing the title, project name and rectify time once that happens.

In `TodoReviewProvider`, the convert step fills the item binding. It loads the photo into `picView`, sets the hazard title from `todoInfo.hdTitle`, styles `hdLevelView`, and fills the project name from `todoInfo.projectName`, using an empty string when a value is null. The two text views are reached through the generated binding properties `tvTitle` and `tvProjectName`. When the view ids in the review item layout become `titleText` and `projectNameText`, the generated names change with them, so these references will no longer compile.

I only need to switch these two calls to the new property names. The null fallbacks and every other line stay as they are. `TodoAcceptProvider` needs the same treatment for `titleText` and `rectifyTimeText`. I should probably also search for any other place that still uses the old `tv` ids. A clean build is the main check, plus a quick look at both lists to confirm the title and project name still appear.